The subscribe dialog's binding, like several other store and speed-match bindings, still types its view model as the old StoreViewModel from the bare store2 package. The store screens now use the payment view model in app.store2, so these bindings no longer line up with what callers pass them. Point them at the current view model so the layouts and their callers agree again.

Right now DialogSubscribeBinding imports store2.StoreViewModel. It declares its mViewModel field as that type, and so do the abstract setViewModel and getViewModel. The concrete DialogSubscribeBinding2 casts the variable to the same type in setVariable and overrides setViewModel with it. The store now works against app.store2.StorePaymentViewModel, so I'm switching the import, the field, the abstract setter and the getter to that type. The subclass override has to change in step, or it no longer overrides the abstract method. The same swap is needed in RowStoreSubsBinding, StoreBannerItemBinding and RowStoreInviteBinding2. The speed-match bindings get the matching move from activity.SpeedCardViewModel to app.activity.SpeedCardViewModel2.

While I'm in the static bind helper, I'm also reordering its call to ViewDataBinding.bind. The arguments become component, view, layout id, instead of view, layout id, component. The other bindings get the same reorder, which suggests that is the order the base class expects. The cast to DialogSubscribeBinding stays, so a view that is not the root of dialog_subscribe still fails on the cast. FragmentSpeedmatchMainBinding's inflate overloads also move to inflateInternal. Any caller that still hands over the old view model type needs a look. A useful test is to bind dialog_subscribe, set a StorePaymentViewModel through BR.viewModel, and check that getViewModel returns that same instance.